After a card payment for service shifting, the amount sent to the server and recorded in the payment summary is always "300". That is wrong whenever the application fee differs, for example AED 400. The reported amount should match the fee the order actually charged.

In onActivityResult, totalAmountToPay is set to the literal "300" on every result, before the request code is checked. That value is then sent encrypted through submitPaymentTOCF and becomes the second field of Common.paymentGTResult in resultShowAfterPayment. The screen already shows the real fee, AED400, so the server gets a different amount from the one the user paid. The fix is to read the amount from Common.SSApplicationFee, the fee the order charged, instead of hardcoding it. That value probably gets filled in earlier in the flow; whether it is always set before this point still needs a look. The example comment in resultShowAfterPayment should be updated to match.

The same hardcoded-amount problem exists in the no-liability and ownership-change screens, and they are being switched to their stored fees as well. A test should assert that, after a paid service-shifting order, the second comma-separated field of Common.paymentGTResult is "400". That ties the reported amount to the fee shown on screen.